In the BLE helper code, several parameters and locals have terse or misspelled names that make the logic hard to follow. Examples are a single-letter `t` in `compareType`, `b`, `b1` and `b2` in the UUID parsing of `AdStructure`, a `g` for the GATT handle in the connection callback, and the misspelled `scanRecode` in the scanner callbacks. These should get descriptive names so readers can understand the byte-order handling and callback flow. Behaviour must stay exactly the same.

Right now `compareType` takes an `AdStructure t` and compares `type` against `t.type`. The UUID extraction wraps the structure's data in a little-endian `ByteBuffer b`. For types 0x2/0x3 it reads a short into the base UUID. For types 0x6/0x7 it reads two longs, `b1` then `b2`, and builds `new UUID(b2, b1)`. The comment says the first eight bytes are the low half. Still, the names `b1` and `b2` force the reader to work out which half is which and why the arguments look reversed. That swap is exactly what someone might later "fix" by mistake.

So I'm renaming rather than restructuring. `t` becomes `other`, `b` becomes `buffer`, and the two longs become `leastSignificant` and `mostSignificant`. That way `new UUID(mostSignificant, leastSignificant)` reads as correct on its face. I'm keeping the read order, the length and `remaining()` guards, the format string, and the null fallback exactly as they are. A reorder or a different parsing helper would risk changing results for short or odd-typed structures.

The same clean-up goes elsewhere. In `GattClient`'s `onConnectionStateChange`, `g` becomes `bluetoothGatt`. In `BleScanner`, `scanRecode` becomes `scanRecord` in both the abstract `onDeviceFound` and the `LeScanCallback`. Since `onDeviceFound` is abstract, subclasses probably use the old parameter name in their own overrides. That compiles either way, but those overrides still need a look for consistency. Tests should confirm that bytes 0D 18 with type 0x3 still give 0000180d-0000-1000-8000-00805f9b34fb, and that a 128-bit UUID round-trips with its halves in the right order. They should also check that too-short data still returns null.